The shared callback holder that serves many roles by a `kind` number is hard to follow and check. Its interfaces and collaborators go by short, unclear names instead of the library types they really are: JSON reading, image loading, menu callbacks, flow collection, futures and providers. A provider that yields null is only reported, and then null is returned anyway. The AllFrame screen also needs this holder to be runnable on the task executor so it can load its frame categories. The holder should use the real types, fail loudly on a null provided value, and support that run.

Today `AdapterHolder` implements a long list of interfaces with unreadable names: `jc.b_2`, `n.w_2`, `y_2`, `j_2`, and others. Inside, it talks to collaborators the same way. The body converter builds a `tc.a_2` reader, sets `o = 2`, and compares `G()` against 10 to decide whether the document was fully consumed. Kind 5 completes an `i_2`. The flow `collect` checks against `yg.a_2.COROUTINE_SUSPENDED` and returns `tg.y_2.a`. The menu callbacks take `n.l` and call `k()` to find the root menu. Nobody can confirm that a branch does what its comment says when the names reveal nothing. Sibling files (the SQL time adapter, the multi-step function) are moving to `Gson`, `TypeAdapter`, `JsonReader`, `Function2` and `Unit`, so this class has to follow or it will stop matching what those types now are.

I'll type each role by its real contract. The provider role becomes `Provider<Any?>`. The menu roles become `MenuPresenter.Callback` and `MenuBuilder.Callback` with `onMenuModeChange`, `onCloseMenu`, `onOpenSubMenu` and `onMenuItemSelected`. The image-pick role becomes `OnImageSelectedListener.onImageSelected`. The Gson constructor takes `Gson` and `TypeAdapter<*>`, the kind-3 constructor takes `Function1<*, *>`, and kind 14's default delegate becomes a `ModelCache(500L)`. In `convert`, I'll read through `TypeAdapter.read` and reject anything other than `JsonToken.END_DOCUMENT` with `JsonIOException`, keeping the existing "JSON document was not fully consumed." message. I'll set the reader's strictness to LENIENT. The collect path returns `Unit` unless the result is `COROUTINE_SUSPENDED`. Kind 5 works on a `CompletableFuture<Any?>`.

I could keep the cryptic interfaces and only add comments. That leaves the type checker blind, though, and the other files have already switched. I'm also taking the chance to fix one thing. When the wrapped provider returns null, `get()` currently passes the message to `a_2.B(...)` and then returns null anyway. For a non-@Nullable @Provides method it should throw `NullPointerException` with that same text, so a broken binding fails where it happens and not later at some caller.

The holder also needs a kind 20 that runs on the task executor, so I'll add `Runnable` and a `run()` that calls into `AllFrameActivity` to load its categories. Other kinds never get `run()` called, probably, but like the other members it casts `delegate`. Kind 18 has a null delegate, so it can't serve this role. A few other pieces move with these changes. The Glide fetcher becomes `StreamLocalUriFetcher`, whose constructor takes the resolver first and the uri second, so the argument order flips. The photo-frame handler uses `Glide.with(...).load(...).into(...)` and now targets `binding.frameIv` and `photoFrameUrl`. I still need to check that those names exist on `PhotoFramActivity`. The billing path names `PremiumProductsHandler` and `AdPaidListener` instead of `p4.d_2` and `ac.d_2`. The toolbar branch calls `G.onMenuItemSelected` and reaches the window callback through `NativeAdCallback.callback`.

Edge cases to keep. `onCloseMenu` must still compare `menu.rootMenu` by identity so a submenu is matched by its root's panel. `onOpenSubMenu` notifies the window callback with 108 only for a root menu while `F` is set and `Q` is not, and it still returns true. The swipe handler's unused `WeakHashMap` read goes away, but the RTL check on layout direction 1 stays. Unused imports (`p_2`, `i_2`, `f_2`, `r0_2`, `g3_2`, `e0_2`) get dropped.

Tests should pin several things. A provider returning null must throw NPE with the exact message. `convert` must return the adapter's value for a single document and throw `JsonIOException` when a trailing token follows. Kind 5 must complete and completeExceptionally the future. `collect` must map a finished result to `Unit` and pass `COROUTINE_SUSPENDED` through. `onCloseMenu` must resolve a submenu to its root. `run()` on a kind-20 holder must trigger the category load.